The resource status enum in app.hotline.network is called Status2. The odd suffix makes no sense to anyone reading the code. It also sits in every status check across the view models, fragments, Resource and ResourceUpdate. The enum should carry the plain name Status, and every caller should use that name. Loading, success and error handling must behave exactly as before. Nothing about when observers detach or when errors are flagged should change. This is a naming cleanup that affects readability and consistency, and every place that reads a resource's status has to follow it.

Right now UserProfileViewModel compares resource statuses against Status2 in three observers. The ticket-fields observer removes itself and posts true once the status is not LOADING. The FSProperties observer removes its source once the resource is null or not LOADING. The FSInfo observer removes itself on the same condition. The last two also post an FCFSDetails with setResponseError(true) when the resource is null, is an ERROR, or is a SUCCESS with null data. None of that logic needs to change. Only the type name in the import and the comparisons does.

The need is a rename. Resource.status and ResourceUpdate.status are both typed as this enum, and their factories ofError, ofLoading and ofSuccess build instances from its constants. Every consumer therefore imports it. I'm renaming the type itself to Status and updating every reference. I'm not adding an alias or keeping Status2 alongside, because two names for one enum would leave the confusion in place. The compiler catches every missed reference, so a full sweep is cheap.

I also need to change the enum's own declaration, Resource, ResourceUpdate, UserDetailsFragment, DomainViewModel and AudioViewModel, plus any other file that imports Status2. A project-wide search should turn those up. I also need to check for any existing type already named Status that could clash on import, for example another Status class in a file that also uses this one. If a file already imports a different Status, I'll need a qualified name there. The constant names LOADING, SUCCESS and ERROR stay as they are, so the comparisons read the same apart from the type.

Since behaviour is meant to be identical, the existing tests should pass unchanged once their references are updated. A test worth keeping or adding would feed the FCFS details flow a null resource, an ERROR, and a SUCCESS with null data. It would assert that each one posts responseError true and that the observer detaches on the first non-LOADING value. A second test would check that the ticket-fields result is set only after a non-LOADING emission.